In RuntimeDeclarations, addLlvmFunction names its type parameter elementType. It is used as the type of every argument and as the return type. The preceding overload qualifier is "v" + elemCount + "u64", so vector types are probably passed here too, and the name reads as if it were a vector's element type. The parameter should be named for what it is, with no change in behaviour.

addLlvmFunction takes a Type and uses it in two places. It builds argCount FunctionArgumentDeclaration entries named "arg0", "arg1" and so on, all with that type. It also passes the same type as the return type of the FunctionDeclaration, whose symbol name is "llvm." + llvmName + "." + overloadQualifier. The qualifier "v" + elemCount + "u64" suggests the caller hands over a whole vector type. If so, calling the parameter elementType is misleading, especially next to VectorType.getElementType and the elementType rename in VectorValueExpression. I'll rename it to valueType, since it is the type of every value going in and coming out.

This is purely a rename inside one private method. The signature's arity and order stay the same, so callers need no change, and the generated declarations are identical. There is no edge case to handle. Any existing test that checks the emitted llvm.* symbol names and argument types should keep passing unchanged, which is enough to confirm nothing moved.